The request repository in the request watcher core no longer lines up with the rest of the data layer. It talks to an older data source type, returns a loose Collection instead of a list, and uses method names that the AlneRixRepository contract and its callers do not use. It also relies on an unclear collection helper to order the results. The repository should satisfy the current contract: save, delete, list all or active requests, and stream live requests. It should read from the DAO-backed data source, with an order that is plain to see.

Today AlneRixRequestRepositoryImpl holds a RequestWatcherDataSource and forwards deleteAll, getRequestsFlow and saveRequest to it. Its getAllRequests maps the source's list through CollectionsKt___CollectionsKt.p0 and returns Flow<Collection<AlneRixModel>>. The live stream of events from the send and receive subscribers is exposed as bindRequests. The repository contract now declares saveRequest(request), getAllRequests returning Flow<List<AlneRixModel>>, getActiveRequests, getRequestFlow and deleteAll. The DAO wrapper AlneRixRepositoryImpl now implements AlneRixDataSource, which offers observeRequests, insertRequest and clearRequests. The old names simply don't match either side any more.

I'm switching the constructor dependency to AlneRixDataSource. deleteAll will call clearRequests, and saveRequest will wrap the model with AlneRixEntity.fromModel and pass it to insertRequest. getAllRequests will observe the entities, reverse the list and map each one to its data. p0 is an unclear name, so I'm writing the order out with reversed() rather than keeping an internal-looking collection class in the imports. The DAO's observeAll sorts by createdAt DESC, so reversing probably puts the oldest first. That ordering is worth confirming with whoever renders the list. There is no separate notion of "active" in the data source yet, so getActiveRequests will just return getAllRequests instead of inventing a filter. bindRequests becomes getRequestFlow with its channelFlow body untouched, and the parameter is renamed to request to match the interface.

Callers that used getRequestsFlow or bindRequests, and the DI wiring that built this class with the old data source, still need a look. The WidgetViewModel's use case is probably affected too. A test should check four things. getAllRequests emits entity data in the reverse of the source's order, and an empty list stays empty. getActiveRequests emits the same lists. deleteAll calls clearRequests once. saveRequest inserts an entity built from the given model.